Two memory-verse problems need fixing and pinning down with tests. The memory verse list swaps in a fresh adapter each time it reloads, for example after a verse is added, but the old list cursor is never closed, so cursors pile up. In the memorisation pager, when the user has swiped to a page other than the one they opened, "copy" and "edit" must act on the verse actually shown, not its neighbour. After an edit, the pages must show the new title, and the pages must stay correct after the activity is recreated, for example on rotation.

In MemoryVersesActivity the adapter is a static field, and each reload builds a new SimpleCursorAdapter over a new list cursor. Nothing closes the cursor the previous adapter held. Because the field is static, that adapter also outlives the activity instance that created it. I plan to make the field per-instance. Before a reload replaces the adapter, I pass its cursor to DbUtil.cleanup. That is the smallest fix that fits the existing pattern of rebuilding the adapter. Swapping the cursor inside one long-lived adapter would also work, but it would change more of the reload path than this needs.

The test for this belongs in the existing list test in MemoryVerseTest, just after the pager checks. I take the cursor the ListView's adapter currently holds. Then I trigger MENU_ID_ADD, take the started-for-result intent, and feed back RESULT_OK with a memoryVerseId extra. That should make the list reload. The assertion is that the old cursor is closed. It checks the behaviour directly rather than the field's type.

The pager side is less certain. TmsActivity opens on the verse given by memoryVerseId, and the ViewPager keeps neighbouring pages alive. Its options menu probably resolves the verse from something other than the current item, such as a remembered id or the last instantiated fragment. Both would point at a neighbour once the user has swiped. I still need to look at how the copy (2016) and edit (2010) handlers choose their verse. I also need to see how the pager refreshes after an edit result and what it restores in onSaveInstanceState. The fix should make both handlers use the current item, and make the edit result refresh that page.

For the new test I create a second verse, P2 "Still waters", and call MemoryVerse.reloadIds so the pager knows about two ids. I start TmsActivity on id "1" through an ActivityController, move to item 1, and idle the looper. Copy must put text on the clipboard starting with "P2\r\nStill waters". A neighbour's verse would fail that. Edit must start EditMemoryVerseActivity for the second verse. I change the title to "Beside still waters", save, and pass the form's result code and intent back to TmsActivity.

To check the refresh, I collect the title TextView of every child the ViewPager currently holds and compare them as a set with "Shepherd" and "Beside still waters". A set avoids depending on the order in which the pager attaches children. It still catches a stale title or a missing page. I then call controller.recreate(), idle, and check the same set on the new instance. That covers a restore that loses the current item or reloads stale data.

Edge cases I want to keep in mind: an edit that comes back without RESULT_OK should leave the pages alone. The list cleanup must handle a null adapter on the first load, which the null check covers. If ids are reloaded between recreates, a recreate must not point at a removed id. Other test files are being extended at the same time, but none of them depend on this one.